The injector setters for HomeFragment use names that don't match the fields they set. setDatabaseFactory assigns viewModel, setGameLoader assigns mainController, and setSettingsStore assigns settingsNavigator. This misleads anyone reading the wiring. Each setter and its parameter should be named after the field it sets, the same way across all the fragment injectors.

In HomeFragmentInjector, each static setter takes a fragment and a dependency and assigns one field. The names don't fit the fields. A FragmentViewModel goes in as "databaseFactory", a MainController as "gameLoader", and a SettingsNavigator as "settingsStore". setRetrogradeDatabase is the only one whose name already matches. The behaviour is correct; only the names are wrong. I'll rename each method and its parameter to match the field: setViewModel, setMainController and setSettingsNavigator. I'm choosing this over renaming the fields, because the fields are the names the fragment code itself uses.

The Games and Favorites injectors share the same setDatabaseFactory/setGameLoader names, and SearchFragmentFieldInjector has setSearchController for viewModel. I'll rename those too so every injector stays consistent. Every call site in AppComponent's inject methods has to switch to the new names in the same change, or the build breaks. The order of the calls and the providers they use stay the same. Any other callers, such as tests, still need a search. A test only needs to confirm that injecting a fragment still fills all its fields.